The account screens (change login password, pay password, change mobile and probably others) each carry their own copy of the same password checks, SMS countdown handling and request callbacks. The modify-login-password screen re-implements the "new password" empty, under-6-characters and mismatch checks, plus success and failure handlers that hide the loader, toast, finish or send the user to login when the token has expired. This should be shared so every account screen behaves identically and fixes land in one place, with no visible change in messages or flow.

Today SPModifyPasswordActivity extends SPBaseActivity and validates inline. After the old-password check it rejects a new password whose trimmed text is empty ("请输入新密码"), one shorter than 6 characters ("密码不能少于6位字符"), and one that differs from the re-entry field ("两次输入的密码不一致"). It then calls SPUserRequest.modifyPassword with anonymous listeners. On success they hide the small loader, show a success toast and finish. On failure they hide the loader, show a failed toast and call toLoginPage("ModifyPassword") when SPUtils.isTokenExpire says the token is gone. SPPayPwdActivity and SPChangeMobileActivity repeat the same pattern, and each also owns a CountDownTimer that it cancels in onDestroy.

I am moving these pieces into an abstract SPAccountBaseActivity and having this screen extend it. I am not adding static helpers in SPUtils, because the checks need showToast and the callbacks need the activity's loader, toasts and finish. I keep the old-password check local, since only this screen has it. The checkPassword call gets the same two message strings and the re-entry text, so the order and wording of the checks stay as they are. The re-entry text is never null here, so the mismatch check always runs.

The shared finishOnSuccess() and failure(tag) need a look to confirm they still hide the loader, keep the toasts, finish, and redirect to login on token expiry with the "ModifyPassword" tag. A test should cover empty, whitespace-only, 5-character and mismatched inputs and check the exact toast, then check finish on success and the login redirect on an expired-token error.